The image helper has functions whose names promise a shape they never produce. loadCircleResImage, loadCircleLocalImage and loadCircleImage show the image as a plain rectangle. The rounded-corner loaders, such as loadLocalImageRd, take a `rounded` radius and then ignore it. Screens that call these helpers for avatars or rounded product thumbnails get square, sharp-edged images. The fix should make the circle helpers crop to a circle and make the rounded helpers round their corners by the radius passed in. The doc comment on the resource loader should describe what the function does.

Today each circle helper builds a Glide request with only `load`, `placeholder` and `error`, then calls `into`. Nothing shapes the bitmap, so the result is a rectangle. The doc comment on loadCircleResImage even says so: no transformation is applied. The rounded helpers are in the same state. loadLocalImageRd and the two `path` loaders further down accept `rounded: Int` but never read it. The cause is simply a missing transformation on every request, not something wrong in how the view is set up.

For the circle helpers I'll add Glide's `circleCrop()`, the built-in option made for this. For the rounded ones I'll use `transform(RoundedCorners(rounded))`, which needs an import of RoundedCorners. I'm choosing `transform` and not stacking a centerCrop, because I don't want to change how these images scale beyond the corner rounding. That means a view with a crop scaleType may show the corners less clearly than expected. That is acceptable for now and can be revisited later. The doc comment on loadCircleResImage gets rewritten to say the image is cropped to a circle; the note that the error mipmap doubles as placeholder still holds.

Edge cases: `RoundedCorners` requires a radius greater than zero, so a caller passing 0 or a negative value would probably fail at load time. I'll keep the parameter as given and check call sites to see whether any pass 0. The placeholder and error drawables are not run through the transformation, so they stay rectangular; that is how Glide behaves and is fine. The null-handling is unchanged: the `!!` on `mContext` and `imageView` still throws for null, and I'm not touching that here.

A test, probably an instrumented one, should load a known square image through each circle helper and check that the corner pixels of the result are transparent. It should load through each rounded helper with a radius and check that the corners are cut while the centre is intact. It should also confirm that an error load still shows ic_goods_error.